On album screens with more than one album row, local painting events only reach one row. When a painting is saved, deleted or restarted, the thumbnail changes only in the row that was bound most recently. Every other row showing that image keeps its old path. A delete or restart event that arrives before any album row is bound also fails, because nothing guards against there being no row yet. Every row that contains the affected image should refresh, and events with no bound rows should do nothing. After a delete, each row should show the image's newest remaining local record, or no local path if none remain.

Today the adapter keeps one `listAdatper` field. Each time an album row is bound, `onBindViewHolder` creates a fresh `AlbumListAdatper` for that row's `typeid` and overwrites the field. The three event handlers, `operateUpdate`, `operateDelete` and `operateRestart`, all work on that single field. Whichever row was bound last is the only one they ever touch. An image that appears in an earlier row, or in several rows, stays stale there until it is rebound. `operateUpdate` at least checks for null, but `operateDelete` and `operateRestart` dereference the field directly. A delete or restart event that arrives before any row is bound throws.

The root cause is that a per-row object is stored in a per-adapter slot. So I need a reference to every row's inner adapter, and each handler has to loop over all of them. I'll keep a `Map<Integer, AlbumListAdatper>` keyed by row position and put the new adapter into it at the same point where it is created. I choose a map keyed by position over a growing list because a row that is rebound replaces its own entry. The collection stays bounded by the number of rows and never piles up duplicates for the same row. I considered hanging the adapter off the ViewHolder, but holders are recycled between positions, so a holder doesn't identify a row. I'll leave the existing `listAdatper` field assigned as it is for now, since other code in the class may still read it. That needs a look before removing it.

With the map in place, each handler becomes an outer loop over `listAdatpers.values()` around the existing per-item logic. The null check in `operateUpdate` is replaced by the loop, and an empty map simply does nothing. That also takes care of the unguarded delete and restart paths. `operateUpdate` keeps its behaviour per item: it looks up the newest `PaintingLocal` for the image and only sets the path when the file still exists. `operateRestart` still takes the path straight from the message.

`operateDelete` needs more than the loop. It currently queries `PaintingLocal.LocalPaintingMessage` with `findFirst` and reads `getPaintingLocal().getLocalPath()`. `operateUpdate` looks up the same kind of record by querying `PaintingLocal` directly, ordered by `createTime desc`. I'll make delete do the same, so both handlers agree on where the newest remaining record comes from. If it is null, the path becomes an empty string. `notifyItemChanged(i)` stays inside the match, so only the changed cell redraws in each affected row.

There are some edge cases. Entries for rows that have scrolled away remain in the map. Updating their adapters is harmless and means the data is already correct when those rows are shown again. If the outer list's contents change so that a position now holds a different album, the next bind overwrites that key. Until then the old adapter still receives updates for images it holds, which is harmless. The same image can appear in several rows, and each matching row gets its own update and notify.

A test should bind at least two album rows that share an image, or have the image only in the first row. It should fire update, delete and restart events and check that every row holding the image reflects the new path, not only the last one bound. It should also check that delete falls back to the newest remaining record's path, or to an empty path when none remain. Finally, delete and restart events sent before any row is bound should not throw.